In the detail list's review row, the local variable that picks the price text colour is named `removeId`, which misleads anyone reading the code. It should carry a name that says it holds a colour resource, so the price-colouring logic reads clearly. Behaviour must not change.

When a review row is bound, the code reads the integer `price` from the review JSON. A positive price gets the text "+N" and orange, a negative one gets its own signed text and green, and zero gets empty text and gray. The chosen colour resource is kept in a local called `removeId` and passed to `ContextCompat.getColor` for `vc.price.setTextColor`. The name has nothing to do with removal, so the block is harder to follow than it needs to be.

I am renaming the local to `colorId` everywhere in this block: the declaration, the three branch assignments and the `getColor` call. It is local, so nothing outside the method is affected. The branches, the format strings and the order of `setTextColor` and `setText` stay exactly as they are, zero included. Since behaviour does not change, no new test is needed, though a check of the three colour cases would still hold.